The settlement screen has two problems that need fixing and covering with tests. First, typing an amount larger than an int, such as 99999999999, into the wallet settlement can crash or garble the amount-in-words label. It should fall back to "Amount in words" and still show the normal insufficient-balance toast. Second, after a bank account is added, the add button stays up instead of asking for verification of the next account.

In the settle-to-wallet flow, the amount field drives the txtBalanceTxAmountInWords label. An eleven-digit amount like 99999999999 is beyond int range. If the words conversion parses the text as an int, it probably throws or overflows. The safe outcome is to leave the placeholder "Amount in words" and let validation continue, so the user gets the usual "Insufficient AEPS balance" toast. The test should pin both: the label text reads exactly "Amount in words", and the toast appears. The existing balance assertions afterwards (aepsBalance 1200, rchBalance 5000) confirm nothing was debited.

For adding a bank, once the new account is saved and APPROVED, the form should reset so the next account has to be verified on its own. That means btnAddBank is hidden and btnVerify is shown again. I'll await that state before reopening the settlement list. That still needs a check in the screen code: whichever view toggles these buttons after a successful add.